The launcher classes misspell their activity parameter as "launchingActivty", and related names are also misspelled, such as "Responce/Listner" setters and "Incompatable". These typos make the code harder to read and search. Spell them correctly everywhere. Launch behaviour must stay exactly as it is.

In this launcher, launch(Activity launchingActivty) looks up the node at scids.get(startIndex) in NodeStore. If the node is present and isComplete(), it calls NodeLauncherActivity.launchRealActivity with that activity, the node, scids and startIndex. Otherwise it starts the loader intent from getIntent(). The only problem is the misspelled parameter name, which is copied across nearly every launcher in the project. I am renaming it to launchingActivity in this file and in the sibling launchers, including the launchForResult variants. The control flow stays untouched.

A parameter name is local, so this rename cannot affect callers. The other spelling fixes are different: setEmptyListHandler, setResponseListener/setErrorListener and IncompatibleTypeException are public members. Their declarations and every call site have to change together, or the build breaks. A compile of the whole project is the real check. No behavioural test is needed beyond confirming that launch still picks between launchRealActivity and the loader intent as before.